The hash code of RBACMarkingQualifiers disagrees with equals when the qualifier list has duplicates. Two objects that equals treats as equal, one repeating a qualifier and one not, can hash differently. That breaks hash-based collections. The hash should ignore repeats as well as order.

Right now hashCode starts from the marking code's hash. It then adds the hashCode of every element returned by getListOfMarkingQualifiers(). Because it sums, order doesn't matter, but a repeated qualifier is added once per occurrence. The comment says the hash is meant to line up with equals, which probably compares the lists as sets, so it ignores duplicates too. I still need to confirm that in equals. If it does, a list with a repeat and one without compare equal but hash differently, which breaks the hashCode contract.

The smallest fix is to iterate over a HashSet built from the list, so each distinct qualifier counts once. I don't want to deduplicate on insert, because that would change what callers store. RBACMarkingQualifiersSet has the same summing pattern, so it gets the same treatment. A test should build two instances with the same marking code and the same qualifiers, one with a repeat and in a different order, and check that they are equal and hash the same.